Our service API interfaces declare their endpoints with annotations from different places. VerifyApi and several others use com.jalrovik.http.Post and Body. A few others use terse, unclear ph.* names. These should all use standard Retrofit annotations, the same way everywhere. That makes the interfaces readable, consistent, and clearly tied to the Retrofit client that already builds them.

VerifyApi declares preVerify and the real-name authorize call with @Post and @Body from com.jalrovik.http. Sibling interfaces such as UCCommonApi, VipDeviceApi, PushServiceApi and VipApiService do the same. AcOAuthApiService, AcLoginTokenInvalidApiService and AcFeedbackConfigApiService use single-letter ph.* names (o_2, a, j_2), whose meaning can only be guessed from where they sit. Two of these files already import retrofit2.Call, so Retrofit is plainly the client. The fix is to switch each import to retrofit2.http.POST, Body and, where needed, HeaderMap. Each annotation is then renamed in place. I'm not adding a shim, because a second annotation alias would keep the split alive.

The path strings must stay exactly as they are. Leading slashes differ on purpose: VipDeviceApi notes that relative paths resolve against the base URL, unlike paths starting with "/". The odd double slash in the push-category path also stays, since changing it is out of scope. @ResponseType and ApiResponse stay on their jalrovik imports. The remaining files still need a look for leftover old imports. A test should confirm that each method still targets its original URL with its body serialized.